The HTML content builder's bold, italics and font methods do not match the WebContentBuilder interface. Callers should be able to nest styled content with receiver lambdas, writing `bold { paragraph() }` instead of threading an explicit builder parameter. The builder must compile against the interface and read naturally as a DSL.

Today HtmlContentBuilder's bold, font and italics take content as a plain function type, (WebContentBuilder) -> WebContentBuilder. The interface is being reshaped so these take WebContentBuilder.() -> WebContentBuilder. With the old signatures the overrides no longer match, so the class won't compile. I'll switch the three parameters to the receiver form and keep forwarding content to applyTag. In Kotlin both function types compile to the same JVM shape, so the call into applyTag probably still works. I still need to check how applyTag invokes the lambda and what parameter type it declares.

I'm keeping font's first parameter named size because the interface now uses that name. It still renders as the size attribute. Any call site that passes an explicit `it ->` lambda or references `it` will need updating, so I should grep callers. A test should build nested bold/italics/font content through the receiver syntax and check the exact tag output. That includes the size=… attribute on font.